The basket view model no longer builds against the shared basket code it depends on. The view-state types, the selection-state model, the product card factory contract, the instant-shop mapper, the feature-flag accessor, the basket's fulfilment check and several base view model hooks have all been renamed or moved, and the edit-order view model now stands on the common base class rather than on this one. The basket screen needs to compile again with its behaviour unchanged: book-slot tracking, the below-minimum message, the checkout button and the banner reset should all work as before. Its constructor should also be limited to its own module.

Today `BasketViewModel` extends `BaseBasketViewModel` and overrides `showBelowMinimumMessage` and `updateCheckoutButton`. It narrows state to `BasketViewState.Content.BasketState`, matches the selection against `WithItemsState.Partial`, and reads `bookSlotButtonEnabled` from the mapped state. It asks `getFeatureFlags` whether `BASKET_BOOK_SLOT_BELOW_MINIMUM` is enabled and calls `basket.hasFulfillment()` as a function. It builds its base arguments with `instantShopNavigationParamMapper.map`. On the path that skips the base `onViewReady`, it calls `notifyBasketUpdated()` and `updateBasketViewState(::resetBasketState)`. Every one of those names has moved in the code this class sits on, so the file no longer compiles.

The edit-order view model used to extend this class. It now extends `BaseBasketViewModel` directly and already takes `ProductCardContract.ProductCardFactory` and `toModel`. Nothing subclasses this class any more, and the two overridden methods are probably no longer declared on the base. So I drop `override` and keep them as plain public functions the fragment can still call, touching their bodies only for the renames. I also make the constructor `internal`, to match the edit-order model. Construction should happen only inside the module, which probably means DI or a factory there; I need to check that no caller outside the module builds it directly.

I don't want any new logic here, only the renames. The state type becomes `BasketViewState.Basket.WithItemsOrEditing`, and the selection model becomes `SelectedQuantities` in the `ui.model` package. The book-slot flag on the mapped state becomes `shouldShowBookSlotButton`. The feature-flag check goes through `featureFlags`, which is probably the accessor the base exposes now. `hasFulfillment` becomes a property read. The mapper call becomes `toModel`, and the product card parameter becomes `ProductCardContract.ProductCardFactory`. The base hooks become `emitBasketUpdated` and `updateBasket`. In `resetBasketState`, the field on `WithItemsOrEditing` that carries the `BasketBanner` is `emptyBasketBottomSheetState`. That name is unclear for a banner, and the comment above still says basketBanner, so I should confirm it is really the banner slot before relying on it. I could instead add a local adapter that keeps the old names, but that only hides the drift and leaves two vocabularies side by side.

Some edge cases have to survive the rename. The book-slot tracking still fires only when `previousBasketState` is non-null and differs from the new value. With the flag on, it also needs the basket to have a fulfilment. `previousBasketState` is still updated on every emission, including the skipped ones. The value reported for the button comes from `mapBasketState(basketStateFlow.value)` and may be null when no state can be mapped; `updateCheckoutButton` reads it before branching, so both paths report it. `showBelowMinimumMessage` still sends nothing when there is no mapped state, no basket or no correlation id.

Beyond this file, the DI module or factory that builds the view model has to pass the new product card factory type. If the fragment used to reach `showBelowMinimumMessage` or `updateCheckoutButton` through the base type, it now has to call them on `BasketViewModel` itself. Any test doubles built around the old state names need the same renames.

Tests should pin down the following behaviour. A false, true, true sequence of book-slot states tracks exactly once, at the second emission. With the flag on, a basket without a fulfilment tracks nothing. The reported enabled value is null when state can't be mapped. `resetBasketState` turns a `SelectedQuantities.Partial` selection into `BasketBanner.Partial` with the same selected quantities, turns any other selection into None, and leaves every other field alone. `showBelowMinimumMessage` calls `slotBookingRepository.update` with the correlation id and the free-delivery state, and makes no call when either is missing.